The app-wide accessors offer no way to reach the referral, reward or session preferences, so screens have to dig into the component themselves. Remote config is also not set up at startup before the feed-order logic reads it. Both need to be available from the start.

The App companion already exposes shortcuts such as bitmapStorage(), downloadRepository() and predictRepository() over appComponent. AppComponent now provides referralPreferences() and sessionPreferences(), so I'll add matching shortcuts. Rewards and referrals share the ReferralPreferences store, so two shortcuts point at the same provider. Session gets its own. In onCreate, resetOrder() and loadOrderIfNeeded() run on every start. PredictRepository asks RemoteConfig for isFreshPredict(), getPredictVariant() and fetchType(). So I'll call remoteConfig().init() after initNotifications() and before that pair runs, so the config is set up before it is read. The remoteConfig() shortcut probably already exists on the companion; I need to check.

Flavor's debug-ads check is becoming a property rather than a function, as isDebug is also becoming in SettingsFragment. So initIronSource must read it without parentheses. A test should confirm that init runs before loadOrderIfNeeded on startup, and that the new shortcuts return the same singleton instances the component provides.